The restart-block class that re-invokes `LinkedText.render` uses field and parameter names that have nothing to do with what it carries. They are `word`, `entries`, `onBack`, `style` and `colors`, and they describe a dictionary screen. The actual values are linked text, its terms, a term-click callback, a modifier and a text style. Anyone reading or debugging recomposition here is misled. The names should match what `LinkedText.render` takes, and the behaviour should stay the same.

`DictionaryContent` holds five values and passes them in the same order to `LinkedText.render`, along with the composer and `updateChangedFlags(3073)`. The names are wrong for every slot, and two of them are the worst. The `Modifier` is called `style`, and the `TextStyle` is called `colors`. So `style` currently names a `Modifier`, while the real `TextStyle` goes under another name. A reader working from the class comment, which talks about word, entries, back callback, style and colors, would form the wrong idea of the render call. I'll rename the fields and constructor parameters to `text`, `terms`, `onTermClick`, `modifier` and `style`, and update the comment to match. I'll also give `invoke`'s arguments readable names: `composerArg`, and `changedArg`, which is unused.

I'm keeping the class name, the argument order and the changed-flags constant exactly as they are. The only goal is readable names, and reordering anything would risk passing arguments to the wrong slot. Argument order stays identical, so there should be no runtime difference. These are public fields, though, so anything outside that reads `word`, `entries`, `onBack` or `colors` would break. That still needs a check across the project. Renaming `style` is the subtle case, because its type changes from `Modifier` to `TextStyle` under the same name. A compile pass should catch any reader that is now out of step. A test that builds the block and invokes it should confirm that `LinkedText.render` gets text, terms, callback, modifier and style in that order.